EditFieldsBinding exposes its views under generic names: textView, secondTextView, editText, secondEditText and thirdTextView. The names do not say which view is a label, which is an input, and which shows an error, so code that uses them is hard to read. They should say what each view does.

Today the binding holds a LinearLayout root, two TextViews and two EmojiAppCompatEditTexts named only by order, plus a third TextView. The constructor takes textView, textView2 and textView3 and the two edit texts, and assigns them straight across. I'm renaming the fields by role: the two labels become firstLabel and secondLabel, the inputs become firstInput and secondInput, and the third text view becomes errorText. That matches the role-based naming in the other new bindings, such as errorTextView and titleTextView.

The constructor parameter order and the assignments stay the same. Only the field names change, so nothing is swapped by accident. I'm not adding accessors or wrappers under the old names, because the point is to drop them. Every caller that reads the old fields has to be updated, so I still need to search the project for them. A test should bind the layout and check that each new field refers to the expected view, in particular that errorText is the third TextView.